The Browse menu's Facebook entry does nothing useful. Opening the albums list loads nothing, a photo album never lists its photos, and the Videos folder is not filled from the user's videos. So a signed-in user cannot browse their Facebook albums and photos, or send a Facebook video to a TV. Browsing should list albums, open photos, and play a chosen video on the selected renderer. Tests should cover that whole path.

Today loadFacebookAlbums is an empty method. The album branch answers only when the id equals FacebookGlobal.getAlbumVideoID(), and then only from stored videos. Image albums are left waiting on a callback. I am making the loader request albums, falling back to a sign-in when read permission is missing, and routing the Videos folder id to a videos request. Any other id goes to a photos request. To prove this works end to end, OnlineSourcesTest needs a test that signs in, opens Browse, taps the Facebook cell, opens "Pets", sees "Rex", goes back, opens "Videos", and picks the song. The test then checks that the renderer received the song's URI.

That test needs a fake TV that records what it is asked to play. PersonalCloudTest already builds one inline: an anonymous ZTVDevice that adds the URI of the chosen item, pushed to the front of getZtvDevices and clicked in renderer_listview. Rather than copy that block, I am moving it into the AppTest base as a static chooseRenderer helper that returns the recorded list. PersonalCloudTest will call it through the class name, since it does not extend AppTest. The helper waits until deviceManager.selectedDevice is the fake TV, using waitFor instead of the old Callable. The list becomes a CopyOnWriteArrayList because the device is probably called off the test thread while the test polls it.